The auto-reply configuration screen can't be built right now. Its view model factory doesn't compile against the rest of the messaging UI module. The factory has to build the view model from the shared object locator: the saved state, the get and save configuration use cases, the time converter, the day-name helper, and the default start and end times. It also has to stay in line with the provider functions the settings dialog and the auto-reply bar already use. Until this is fixed, users can't open or save their auto-reply settings.

The companion's createViewModel calls AutoReplyConfigurationViewModel with named arguments: savedStateHandle, createDateUseCase and daysOfTheWeekUtil. The view model's constructor probably names these handle, createDateFromTimeIntervalUseCase and autoReplyDaysOfTheWeekUtil, so the call fails to resolve. The factory also calls objectLocator.provideGetAutoReplyConfigurationUseCase() and the other providers. Those are top-level extension functions on MessagingUiObjectLocator in com.fenlelia.messaging.core.common.ui, and from that package this file imports only the locator type and MessagingUiConfigurationHolder. Kotlin resolves top-level extension functions from another package only when they are imported, so even correct argument names would leave every provider call unresolved.

I'll rename the arguments to match the constructor and import the six providers this file uses. I considered renaming the constructor parameters back to the old names instead. I decided against it because the parameter names are the view model's contract, and the dialog and adapter are moving to the same naming, with autoReplyDaysOfTheWeekUtil on the adapter. The argument list and the order of the providers stay the same. defaultStartTime and defaultEndTime keep coming from the locator, which supplies "09:00" and "18:00". I still need to check that the factory's create path passes its SavedStateHandle through createViewModel unchanged.

A test should call createViewModel with a SavedStateHandle and a locator, and confirm a view model comes back without error. Ideally it also checks that the loaded state falls back to the 09:00–18:00 timeframe for a day that has no timeframe in the configuration.